The blacklist remove worker calls opaque single-letter `Result` methods (`a`, `b`, `d`) and a `toErrorData` helper. It should use the readable WorkManager success/failure calls and the shared `toData` extension the other workers use, so outcomes are clear and consistent.

Right now `BlacklistsRemoveWorker` reads `userId` with a default of 0 and bails out via `Result.a()` when it is 0. It maps `RepositoryResult.Success` to `Result.d()` and `Failure` to `Result.b(error.toErrorData())`. Any other result goes to `Result.a()`, and a caught exception becomes `Result.b(exception.toErrorData())`. Nothing at the call sites says what those letters mean. The add worker and the other workers are moving to `Result.success()`, `Result.failure()` and `pl.fenrira.core.extensions.toData`, so this worker should match them rather than keep its own conventions. I take `a` as a plain failure, `b` as a failure carrying data, and `d` as success. That reading fits the branches and the comments next to them.

The behaviour stays as it is. A missing or zero id still fails without touching the repository. Unknown result types still fail with no data. Errors and exceptions still come back as output data, now through `toData`. I still need to check that `toData` exists and produces the same keys `toErrorData` did, because observers probably read them. A test should cover each branch: id 0, success, repository failure with its payload, an unknown result, and a thrown exception.